Hilt cannot use the activity-level component that hands out the view model factory. Its entry point and component interfaces come from local packages, so Hilt's runtime lookups do not recognise it, and activities cannot get Hilt-backed view models from it. The main view model is also listed under a key that does not match the name the view-model-scoped component uses for it. I want this component to present itself to Hilt as its standard activity component and view model entry point. Its factory's key set should name the main view model consistently, so MainActivity gets a working MainViewModel.

Right now SingletonComponentImpl implements ActivityEntryPoint, ActivityComponentEntry and ComponentMarker from the local viewmodels, managers and components packages. Its createViewModelFactory returns a local FactoryHolder. To build that, it runs a Guava expected-size check for 16, fills a local MapBuilder with sixteen class-name keys that all map to TRUE, and wraps the result in a ClassKeyMap with a second argument of 1. It then pairs that map with a ViewState built from appModule and activityRetainedComponent. Hilt's machinery does not know any of these types. DefaultViewModelFactories reaches the activity's component through its own ActivityEntryPoint interface and asks it for getHiltInternalFactoryFactory. The retained component's activityComponentBuilder now returns this class as the ActivityComponent. So implementing the look-alike interfaces is not enough; the cast or method lookup on Hilt's side would fail.

The fix is to implement DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and GeneratedComponent directly. I will also turn the factory method into the overriding getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. I could keep FactoryHolder and adapt it, but that only adds a shim. Hilt already ships dagger.internal.MapBuilder and LazyClassKeyMap for exactly this string-keyed, lazily class-resolved map. DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance builds the factory from the key map plus the ViewState, the same two pieces FactoryHolder took. That keeps the sister components consistent: ScopedComponent moves to DoubleCheck, MapBuilder and LazyClassKeyMap, and the retained component moves to DoubleCheck. The Guava precondition call goes away, because MapBuilder.newMapBuilder takes the expected size itself. The size stays 16, and the sixteen puts still fill it.

The key that names the main view model has to change too. ScopedComponent's getHiltViewModelMap registers mainViewModelProvider under "home.MainViewModel", and its comment says the keys mirror this factory's. The factory currently uses "V1.s" in that slot, so the two maps would disagree. Hilt would probably not treat MainViewModel as one of its view models, or would find no provider for it. I will rename that single entry and leave the other fifteen keys as they are. Several of them, such as "Q0.q" and "P0.e0", have unclear names. ScopedComponent's map currently holds only the main view model, so whether the other keys have matching providers still needs a look.

Other pieces must line up with this. ActivityContextInjector now casts MainActivity's generatedComponent to SingletonComponentImpl and reads appModule, so the class must keep its public appModule field. It must also keep implementing ActivityInjector; both fields still exist. ActivityRetainedComponentImpl constructs SingletonComponentImpl with appModule and self, so the constructor shape must stay. LazyClassKeyMap resolves class names lazily, so a key naming a class that does not exist would probably only fail at lookup time, not at construction.

A test should build an ActivityRetainedComponentImpl and get an ActivityComponent through activityComponentBuilder. It should check that the result is a DefaultViewModelFactories.ActivityEntryPoint whose getHiltInternalFactoryFactory returns non-null. It should also check that the key set contains MainViewModel's class and matches the key in ScopedComponent's getHiltViewModelMap. An instrumented test should confirm that MainActivity obtains a MainViewModel through the default factory, and that field injection still sets checkerEmailConfirmedRewardMediator.